ProfileSyncController cannot bind its semantics values through a narrow dispatcher abstraction. It has to call SemanticsPropertyKey.setValue directly, so it is tied to that concrete class. Property keys should be usable wherever the controller binds a value under a key. Binding behaviour must stay exactly the same.

Today SemanticsPropertyKey extends SemanticsKey and exposes setValue(receiver, value). ProfileSyncController holds dispatchers from DispatcherHolder as a SemanticsPropertyKey and calls setValue on most of them. That controller is being reworked to hold these as an interface type with a single bind(receiver, value) method. For that to compile, SemanticsPropertyKey has to implement the interface. The simplest option is to make the key class implement it and have bind just forward to setValue. Changing setValue itself would mean touching every other caller. I mark bind final, consistent with the class already being final, so there is no second path with different behaviour. The toString output and the merge policies such as KEEP_PARENT stay as they are.

Whether the DispatcherHolder fields can be typed as the interface, or need to stay concrete, still needs a look. A test should check that bind on a key leaves the receiver in the same state that setValue would for the same value. This includes values like PackedRange and booleans, so the controller's output does not change.